Two bugs in the auth handler. When several unauthenticated players hit the login timeout on the same tick, the server kicks only some of them, or the tick fails, because each kick changes the player list as it is being iterated. Separately, returning an item to a full inventory can loop back into the toss handling. Every timed-out player should be kicked, and overflow items should just land at the player's feet.

The tick loop walks event.getServer().getPlayerList().getPlayers() directly. A login-timeout kick removes the player from that live list straight away, so iterating it while kicking is unreliable. Taking a List.copyOf snapshot before the loop is simpler than collecting the timed-out players and kicking them after the loop. It also leaves the per-player session and login checks as they are. The cost is one small copy per tick. A test should join two players, alice and bob, let the timeout pass, and assert that both get the kick message on the same tick.

In the return-item path, any part of the stack that does not fit is dropped with player.drop(stack, false). That form probably posts a toss event, which this handler catches and tries to return again. The three-argument drop with the last flag false posts no toss event, so the item stays on the ground. A test should fill all 36 slots, throw a stack from the cursor, and expect "alice dropped 2 diamond".